When I capture the loudness chart image, the save dialog always opens in the default location. It ignores the chart image folder I set in the chart setup. I want the capture dialog to start in that configured folder, so saved chart images land where I chose.

In EasyChartsUI2, captureButton_actionPerformed renders baseChart to an image and then builds a bare JFileChooser. That chooser opens in Swing's default directory, so the chart directory the user picked in the setup's image path settings has no effect here. Those settings probably sit in ImagePathUI's per-device preferences under PREF_CHART_DIR. I plan to read that value through PreferencesManager.instance().getDevicePreferences(device, ImagePathUI.class) and pass it straight to the JFileChooser constructor. This is better than adding a separate remembered directory in this class, because the setting already exists and the user already edits it.

If nothing is stored, I pass null as the default, and JFileChooser with a null path falls back to its usual default directory. The rest of the capture flow, including the file filter and the write, stays the same. For the test, I set PREF_CHART_DIR to a temporary images folder for the device. Then I press capture and check that the chooser opens in that folder.